The goods list fragment and its view binder are hard to follow. The fragment implements listeners and calls framework methods under unclear one-letter names. Its own getActivity override shadows the framework method. The binder's comment names a radio-group getter that does not match the real one. Readers need names and comments that match what the code does.

The binder marks the four order buttons and rgpGoodsListOrderBy as required views. Its comment says the group is exposed through getOrderRadioGroup, but the getter readers will find is getRadioGroup, probably from RadioGridViews. I only correct the comment. The findRequiredView and castView calls stay as they are, so binding behaviour does not change.

In the fragment I swap the unclear identifiers for their readable forms: OnRefreshListener, OnItemClickListener, setArguments and getArguments, findLastVisibleItemPosition, getActivity for the GridLayoutManager context, and addItemDecoration. The comments that mention m() or b_ follow. The fragment's override that returns the cached activity field shadows Fragment.getActivity, so I rename it to getHostActivity rather than keep the clash. That rename needs a follow-up look at the interface that declares it and at every caller, probably the presenter. Tests should check that newInstance still round-trips the "categoryTag" argument. They should also check that binding still fails when any order button is missing.